The search-results bar in the book view works, but the code behind it is very hard to follow. The method names say nothing about what the methods do. The previous-hit button calls `skipNext`, the next-hit button calls `stop`, and close calls `togglePlay`. Showing hits is `setStyle`, and the offset of the last item on the page is called `getStartOffset`. A link-walking helper shares the name `dispatchHandler` with an unrelated method that applies hit highlighting. I want every name across the view, the bar and the list base to say what it does, so the search code can be read and changed safely. Behaviour must stay exactly the same.

The search flow goes like this. MapController runs a BookSearchTask. If the OffsetIndex it gets back has entries, it hands that index to BookView. BookView clears any old hits, gives the index to ItemListBase, builds a Toolbar over it and jumps to a hit. It takes the first hit after `getFocusIndex() - 1`, or, if there is none, the last hit before the focus index. The Toolbar keeps that index in a field called `menu`. Its buttons call `skipNext` for previous, `stop` for next and `togglePlay` for close. Those methods call back into BookView as `restoreNext`, `restorePosition` and `clearEventHandler`. The names describe a media player, not search. Toolbar's own comments say "Goes to the previous hit" directly above `skipNext`.

The worst name is `getStartOffset`. It asks the last drawn GroupItem for `findLastItemAt(getHeight())`, which is the last item on the page, not the first. That value is then used as the base for finding the next hit. Anyone who trusts the name would reason wrongly about which hit comes next, so it becomes `getEndOffset`. The second trap is the name `dispatchHandler`. In ItemListBase it is a private method that applies matches to a link. In BookView it is a public method that returns an ItemLink found in a paragraph's items, and MapController uses it for keys 5 and 6. The names collide but the methods have nothing to do with each other. The BookView one becomes `getNextLink`, and the base one becomes `applySearchHits`.

I am renaming rather than adding comments because the comments already exist and the names contradict them. Clearer names also mean the key handler in BookView reads correctly. Key 8 closes the results. Key 2, or -7 when the back key is mapped, goes to the previous hit. Key 5 goes to the next hit. Keys 2 and 5 still fall back to turning pages when `overlay` is null. The `enableStop`/`disableStop` pair only ever controlled the previous button, so it becomes `enablePrevious`/`disablePrevious`. The Toolbar field becomes `hits`, the ItemListBase field `handler` becomes `searchHits`, and its setter and clearer follow the same pattern.

This has to change everywhere at once. That means Toolbar's field, its button and enable methods, and its tap handling. In ItemListBase it means the field, `setHandler`, `clearEventHandler` and the private helper, including its call in the paint loop. In MapController it means the two call sites. Everything else in the project that uses these methods or the Toolbar field still needs a search, since a missed caller will not compile. Logic, comparisons and call order stay the same. In particular, `refreshOverlay` still disables next when `nextAfter(getEndOffset())` is negative, and disables previous when `previousBefore(getFocusIndex())` is negative.

A test should pin down that behaviour is unchanged. Pressing key 5 or tapping next on a bar with a hit ahead should move to that hit. Pressing key 2 should do the same with previous. A button whose direction has no hit should be disabled and should do nothing. Close, by key 8 or by tap, should drop the overlay and clear the highlights. With no overlay, keys 2 and 5 should still turn pages.